The USB attach/detach test for `UsbAttachedActivity` and `UsbDetachedReceiver` does not exercise the real setup. It builds its own component out of fake discoverer and event-sink objects, a hand-made Mortar root scope, and a wrapped app context that supplies an app-engine state reader. So it never shows that a reader plugged in or pulled out while the Mobile Payments SDK is initialized actually reaches the real USB discoverer. I want the test to run against the initialized SDK and a Robolectric-shadowed `UsbManager`. It should check that both entry points see the current device list and that the receiver gets the production discoverer.

Today the test builds an anonymous object that implements both `UsbAttachedActivity.Component` and `UsbDetachedReceiver.Component`. It calls the generated `UsbAttachedActivity_MembersInjector` and `UsbDetachedReceiver_MembersInjector` with providers for a fake `UsbDiscoverer` that counts `scheduleSearchForUsbDevices` calls and a `BadEventSink` that records posts. That component sits in a Mortar root scope. A `RealAppEngineStateReader` is handed out through a `ContextWrapper` set with `AppContextWrapper.setAppContext`. The tests drive `engine.update(AppEngineState.NotAuthenticated(appScope))` and then assert a `UsbDevicesChangedEvent` plus a search count.

The problem is that all of this restates the wiring in the test rather than checking it. The comment on the fake component says it injects "as the SDK component does", and that claim is exactly what goes untested. If the SDK's component forgets a binding, or binds a different discoverer, this test still passes. It also ties the test to the app-engine readiness dance, which is an app-side concern, not the thing a USB plug event should prove here.

So I plan to drop the hand-built graph and call `MobilePaymentsSdk.initialize` with a test application id and the Robolectric `Application` in `@Before`. I'll tear it down in `@After` so state doesn't leak between tests. For the hardware I create a `UsbDevice` with `Shadow.newInstanceOf`. I set `mName` and an empty `mConfigurations` through `ReflectionHelpers`, because the framework class can't be built directly and the shadow manager probably reads those fields. Then I register it with `addOrUpdateUsbDevice(reader, true)` on the shadowed `UsbManager`.

I could keep a fake discoverer and only swap in the SDK component. But then I would still be testing my fake's bookkeeping, not the real device list. Reading `usbDevicesChanged()` off whatever discoverer was injected is better: it checks the binding and the observed state together. That means the test reads `activity.usbDiscoverer` and `receiver.usbDiscoverer` directly. Those fields need to be reachable from test code, and that still needs a look. I'm also counting on `usbDevicesChanged()` emitting the current list to a new subscriber. If it only emits on change, `assertValue` would fail, so I need to confirm the real discoverer replays its latest value.

The attach and detach paths share the same SDK state, so I'll fold them into one test, `attachAndDetachSearchTheUsbDevices`. The test builds the activity with the `Theme_Reader_UsbAttached` theme, sets it up, and idles the main looper. The activity should finish, and its discoverer should report exactly the plugged-in reader. Then the test removes the device from the shadow manager and delivers `ACTION_USB_DEVICE_DETACHED` to a fresh `UsbDetachedReceiver`. After idling, the receiver's discoverer should report an empty list.

What the test pins down is the observable outcome: the device list seen after attach and after detach, that the activity finishes, and that the receiver's discoverer is exactly `RealUsbDiscoverer`. The class check guards against a test double or a different implementation slipping into the SDK graph. The old imports for app engine, badbus, dagger `Components`, Mortar, `Provider` and `Observable` all go, and `Application`, `UsbDevice`, `UsbConfiguration`, `Shadow`, `ReflectionHelpers` and `After` come in.